The banner load chain has fallen out of step with the rest of the ad code, which now takes AdHelper, AdConfig2 and the AppLovin callback class from their new packages, so it no longer builds. Its network order should also come from the MREC ad preference in the settings.

BannerLoadChain2 still imports AdHelper from helpers, AdConfig2 from adconfig and i0_2 from com.applovin.exoplayer2.analytics. The other ad classes now use app.ads3.AdHelper, config.AdConfig2 and com.applovin.exoplayer2.a.i0_2, so I point this file at those packages. AdConfig3 stays in adconfig, as the other loaders import it. In loadNextNetwork the order comes from settings.networkOrder. The other loaders pass a per-format preference into AdPlaceholderBuilder.orderNetworks or NetworkOrder.orderNetworks instead: loadNetworks, showNetworks, interstitialOrder, splashOrder. The banner chain should do the same with settings.mrecAd. I want the preference for this format, not a generic order field, and a remap inside orderNetworks would affect every caller.

orderNetworks returns the whole AdHelper.adOrder split on "->" for "auto". Otherwise it puts the value first when adOrder contains it, which is a substring test, and then adds the remaining entries. The order is rebuilt on every call, so this.index only stays correct if the order is stable. A test should check that a specific mrecAd value is tried first, that "auto" follows adOrder, and what happens once index reaches the array length. Other callers of these imports probably need the same package moves.